A SocketMinaClientTest case that uploads GPS rows and checks the server's stored points and trips is flaky. It sometimes queries the replacement server before the server has recorded everything. The test should reliably wait for the server-side state before asserting, so it stops failing intermittently.

Right now the test inserts rows, connects, and waits only on client-side signals: every GpsTable row has isup equal to "1" and the finished list is non-empty. It then immediately reads gpsPoints(user, "700001") and trips(user) from ReplacementServer.start() and asserts two points, the first longitude being 121.2, and one trip. The client marking rows uploaded or reporting a finished trip probably does not guarantee the server has already stored both, so the read can race ahead and see fewer points or no trip.

I'll keep the check that finished.get(0) is "[700001]". Then I'll add a second waitFor that polls the server until it has two points for "700001" and exactly one trip. Only after that do I fetch the points and assert the first longitude. Polling reuses the existing waitFor helper and avoids arbitrary sleeps. If the server never catches up, the test still fails, probably through waitFor's timeout. Other tests that read server state right after client-side signals may need the same treatment, which I still need to check.